In the BMxml form, "Copia autentica" and "Accesso pubblico" are yes/no requests and should be plain checkboxes that send SI when ticked. An unticked checkbox sends nothing at all, so the XML produced on submit must then say NO for that request instead of breaking or leaving the choice unclear. The servlet tests cover only the three servlets today and cannot see the form page at all. They should also check what the form page renders, compiled the same way as under mvn jetty:run.

ServletsTest starts an embedded Jetty with a ServletContextHandler that mounts the start-up servlet, BMxml and VerbaleBMxml at their web.xml paths. Nothing in it serves JSPs, so modBMxml.jsp is out of reach. The existing tests post a filled-in form built by the modulo helper. That form carries every field, including rich_copia_aut with an empty value, so no test ever sends the form the way a browser would when a checkbox is left unticked.

To read the rendered form, I have two choices. I could read the JSP file as text and search it, but that skips Jasper and the sel=C branch. I could switch to a full WebAppContext, but that brings in all of web.xml and is more than these tests need. Instead I wire Jasper into the context I already have. I point the resource base at ../../src/main/webapp, relative to where the tests probably run. I give the context its own URLClassLoader over the test class loader, since Jasper probably expects a URLClassLoader to work out the compile classpath. I register JettyJasperInitializer through ContainerInitializer.asContextListener and map JettyJspServlet to "*.jsp". That matches how mvn jetty:run compiles the page, so the test sees the same output. This needs the Jetty JSP artifacts on the test classpath, which I still have to check in the build.

The form and the servlet change with it. The JSP has to render both flags as checkboxes with value SI. BMxml has to treat a missing rich_copia_aut or rich_acc_pubblico as NO. The case that matters is a parameter that is absent, not one that is empty. I need to look at how the servlet reads these parameters today. It probably assumes they are always present.

The new test, ilModuloHaLeCaselleDeiFlag, fetches /simb/sport/jsp/modBMxml.jsp?sel=C. It asserts the exact checkbox markup for rich_copia_aut and rich_acc_pubblico. It then posts the usual modulo("invia") form with "&rich_copia_aut=" removed, which copies an unticked box, and asserts that the XML holds RichiestaCopiaAutentica followed by a newline and NO. The markup check pins the exact attribute order and quoting, so it will need care if the JSP is ever reformatted.